The create-farmer screen still sends the old farmer fields (name, sex, age, free-text address, remark, team and category ids) and looks up teams by market and farmer. The backend now takes a phone and alias plus a structured location (province, city, area, town, village, team), and lists teams by town and village. The screen should match that.

Right now CreateFarmerPresenter.farmerAdd takes farmerName, farmerPhone, sex, age, farmerAddress, teamId, categoryId, marketId and farmerRemark and passes them in that order to NetEngine.getService().farmerAdd. teamList(marketId, farmerId) forwards both ids to the service. The backend contract has changed. Adding a farmer is now keyed by marketId, phone and aliasName, followed by the address broken into province, city, area, town, village and team. Team lookup now depends on town and village. The sibling presenters are moving the same way: EditFarmerInfoPresenter takes the structured address, and its teamList uses town and village. So I will make this presenter's signatures match the new service methods, keeping the parameter order identical so it maps one to one.

The response handling stays as it is. farmerAdd still casts to FarmerAddBean, and teamList still casts to ArrayList. The service interface methods and every caller in the create-farmer activity probably need updating in step, or the build breaks. Because all the arguments are plain Strings, a caller could swap two of them without the compiler noticing. A test should therefore check that each argument reaches the service in the exact position.